The test harness exposes three ways to hit something on screen: `press`, `tapItem` and `tap`. Test authors have to guess which one fits a given target, whether that is a label, a dashboard tile or a view id name. I want one verb that works for any visible target, so the job tests read the same everywhere and new tests stop picking the wrong call.

Right now the job tests pick between `press` (menu entries, list rows, buttons by label such as "More" and "My profile", and ids like "header_title" and "notifications_row"), `tapItem` (dashboard tiles such as "News", "Cinema", "Team awards", "Store directory") and `tap` (ids like "clear_cache_button" and "movie_book"). The split looks like it follows how each target happens to be rendered, not anything the test cares about, and `press` and `tap` already overlap on id names. The plan is to make `tap` the single entry point that takes a label or an id name and resolves it against whatever is on screen. I will then move every `press` and `tapItem` call across the job test classes over to it. Keeping three names and only documenting the differences would leave the guessing in place.

The harness's `tap` probably needs to take over the lookup that `press` and `tapItem` do now: visible text, content descriptions, resource id names, and dashboard tiles that may sit off screen or inside a recycler. It also has to keep whatever waiting those methods did, since tests like `job37` move straight on to `settleThroughRestart`. Text that also names a different view, such as "Settings" or "News" appearing in several places, needs a look so the right one is picked. The existing tests themselves should pin this down. If they pass unchanged apart from the method name, the merged lookup covers every target they use.